When two different kinds of weather widget, such as the auto-sized widget and the 5x2 one, ask to be updated while the background update thread is still busy, only the last request gets drawn. The other widget stays blank or stale until some later update happens. Every provider and every widget id should get its pending update drawn. A newer request should still supersede an older one only when it is for the same provider and the same widget ids. This matters because users who place several widget styles on their home screen see some of them never refresh.

The provider base class keeps one static single-thread executor that every subclass shares. Its execute override clears the whole queue before it submits the new task. The intent is that only the running update and the newest one survive. Because the queue is shared, an update for WeatherWidget5x2 wipes out a queued update for WeatherWidget, and the reverse. Any update for other widget ids is dropped the same way. That is the bug: coalescing is meant to avoid redundant redraws of the same widget, not to discard work for unrelated ones.

I want to keep the coalescing but make it narrower. Instead of clearing the queue, execute can remove only the queued entry that matches the incoming command. For that to work, the anonymous Runnable built in update needs value equality. I'll base its identity on the concrete provider class name plus Arrays.toString of the ids. I'll define equals through that string and check that both objects are the same class, and derive hashCode from the same string. The queue's remove uses equals, so a repeat request for the same provider and ids replaces the waiting one, and everything else stays queued.

The alternative of one executor per subclass would keep different kinds apart. It would still drop updates for different ids within one kind, and it would add threads, so matching on provider and ids is cleaner. Id order matters in this key: the same ids in a different order won't coalesce, which is harmless since the only cost is a redundant redraw. The javadoc on singleExecutor and on update must be reworded to describe the new rule.

The test should block the shared executor with a latch-waiting task. While it is blocked, the test binds a WeatherWidget and a WeatherWidget5x2 under separate ids and calls onUpdate on each. Then it releases the latch and polls until both views appear. It should assert that the auto widget shows "Clear" in co_tv_main_describe and the 5x2 shows "Oslo" in cow_location. Under the old clear-all behaviour, the first provider's view would never be drawn.